The BLE channel states hardcode retry budgets and timeouts. The 133-resolve budget of 1, four connection retries, a 14000 ms connect timeout and a 10000 ms scan timeout are repeated as bare literals across several states and telemetry. These copies can drift apart. I want each value defined once so that every state and every telemetry report stays consistent.

When the channel opens, BLEStateChannelOpen clears isResolving133 and resets the budgets by writing 1 to resolve133AttemptsRemaining and 4 to connectionRetries. BLEStateConnect writes 1 to the same counter after a failed resolve and reports 4 as connectionRetriesMax. It also derives connectionAttemptsRequired as 4 minus the remaining retries plus one, and passes 14000 both as its timeout and in telemetry. The scan state uses 10000. If someone changes the retry count in one place but not the others, the reset value, the reported maximum and the attempts arithmetic disagree, and nothing flags it.

I'm putting named constants on AccessoryChannelBLE, because every state already takes that as its channel type. The alternative is a private constant per state, but that keeps the duplication I'm trying to remove. The timeouts are typed so that callers need toLong() for the BLEState constructor and toString() for telemetry. A test should check that a successful open restores both budgets to the constants, and that connectionAttemptsRequired is 1 when no retries have been used.